The OTP verification screen no longer builds against the current shared code. The validate-OTP view model now exposes its error streams under different names. The error dialog's title image is reached under a new property name. The dimension helper used for text sizes no longer returns a value that `setTextSize` accepts directly. The screen has to compile again and behave exactly as before: the same text sizes on the subtitle, title, mobile number and PIN boxes, server errors and failures routed to the same handlers, and the same error icon in the dialog. Until then the whole module is blocked.

Right now `VerifyOtpFragment` sets the text size of the subtitle label, the username/title view, the mobile-number label and the OTP view by passing `ViewUtils.dimenToDp(...)` straight into `setTextSize`. It subscribes `ValidateErrorConsumer` to `validateOtpViewModel.errorSubject` and `ValidateFailureConsumer` to `validateOtpViewModel.errorSubject2`. In the error dialog it sets the background of `errorDialog.titleImage` to the add-bank error drawable. Each of these now points at an API that has moved. The fragment fails to compile, and nothing else about its behaviour is at issue.

The text-size calls break because `setTextSize` wants a `Float`, and `dimenToDp` evidently no longer hands one back. It is probably a whole-number type now. Kotlin does no implicit numeric widening, so the call site has to convert. I'll add `.toFloat()` at each of the four call sites. I also considered adding a `Float`-returning overload or changing `dimenToDp` itself. Other screens probably call it too, though, and changing its return type would ripple into all of them. An explicit conversion at the call site is local and obvious. The value itself does not change. `setTextSize(float)` keeps its default unit, so the rendered sizes should match what the dimension resources say.

The subject renames are the part I need to be careful with, because a wrong pairing compiles fine but misroutes errors. The old `errorSubject` feeds `ValidateErrorConsumer`, which turns a server-side error model into the message dialog. That role now belongs to `generateOtpErrorSubject`. The old `errorSubject2` carries raw failures into `ValidateFailureConsumer`, and that role now belongs to `throwableSubject`. Before wiring them up, I should check that each consumer's generic type matches the element type of its new subject. That check confirms the mapping and not just the compilation. The name `generateOtpErrorSubject` is a little odd for a validate step, and I should glance at the view model to confirm it really is what validation errors are published to. I won't keep the old names as aliases in the view model. Having two names for one stream is confusing, and other callers are moving to the new names anyway.

The dialog change is a plain property rename from `titleImage` to `titleImageView`. The rest of the dialog setup stays as it is: close button hidden, title and message set, OK button text and colours set. Nothing about the shape of the call changes.

I also need to check for anything else in this fragment or its consumers that still uses the old names, since a partial rename leaves the build broken. The `OtpRequestConsumer` subscription on `messageSubject` keeps its name and needs no change. Related screens, such as the data-recharge offer fragment and the add-favourite fragment, are being adjusted for their own renamed APIs at the same time. I'll leave those to their own edits.

For testing, the first bar is that the module builds. Beyond that, a test should push a server error model through `generateOtpErrorSubject` and assert that the error dialog shows with the expected message and icon. It should then push a throwable through `throwableSubject` and assert that the failure path runs instead. That pins the pairing down so a future swap would be caught. A light check that each labelled view's text size equals its dimension value would guard the numeric conversion.